The version checks in toggleFullscreen compare the SDK level against bare numbers 11 and 19. That makes the intent hard to read and easy to get wrong. Express these bounds with the platform's named API levels, with no change to which devices take which branch.

In toggleFullscreen, Build.VERSION.SDK_INT is tested against literal integers. Devices above 11 and below 19 get the plain SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION flags. Devices at 19 or above get immersive sticky mode. The comment explains the 19 boundary, but the numbers alone do not. HONEYCOMB is 11 and KITKAT is 19, so swapping those constants in keeps the comparisons exactly the same.

I keep the strict greater-than against HONEYCOMB, even though it leaves API 11 out of the first branch. That is how the code behaves today, and widening it would be a separate change to think about on its own. Nothing else in the method needs to change. A test, if any, should check that SDK 18 takes the first branch and SDK 19 takes the immersive branch, which is the same as before.